In the return-goods screen, the helper that puts a dropdown caret after a label builds its text in a clumsy way. Its parameter is named `retu_str`, and the refund-type lookup uses a misspelled array variable (`refuntTypeStrings`). Tidy these up for readability without changing any behavior.

`setIconText` starts from an empty string, appends the `retu_str` argument, appends `R.string.fa_angle_down`, and passes the result to `setText` before applying the fontawesome typeface. The accumulation through a local adds nothing. A single concatenation of the label and the caret glyph gives the same text. The parameter is really just a label, so I'll rename it `label` and update the javadoc `@param` to match. I'll leave the typeface loading as it is. Caching the `Typeface` might be worth doing, but it is a separate change.

In the refund submission, `refuntTypeStrings` is a typo. I'll rename it `refundTypes`. The loop still compares each entry of `R.array.refund_type` with `refundType` and sets `type_id` to the index plus one on the first match, so the ids sent stay the same. Both variables are local, so nothing outside the method needs to change. A test, if one is wanted, would check that the label text still ends with the caret glyph and that each refund type still maps to the same 1-based id.